When a player starts spectating a duel, their whole inventory is wiped so only the leave bed remains. When spectating ends, the spectator items are cleared, but nothing the player held before comes back. That means spectating quietly destroys items. Players should get their previous inventory back when they stop spectating.

Today the spectate path in DuelCommand calls player.getInventory().clear(), clears the off-hand reflectively, and then places the leave bed in slot 8. The stop-spectating path sets SURVIVAL, removes invisibility, and clears the inventory and off-hand again. No copy of the original contents is kept anywhere, so they are lost. I'll have DuelManager hold a map of UUID to ItemStack array. I'll call a save method just before the clear when spectating starts. I'll call a restore method after the clear on the stop path, placed outside the try blocks that swallow errors, so the restore still runs if clearing throws.

Keeping the map in DuelManager rather than in the command keeps per-player state in one place. The stop path also has to run when the watched duel ends, not only on /duel leave spectate. A test should cover both cases: a player who holds three diamonds, spectates, then leaves gets them back in slot 0. The same should hold when the duel finishes while they are watching.